Web pages can save and read cache entries through the JavaScript bridge. They write under whatever "title" they pass, into the same MMKV store that holds the app's own settings, such as the token and the IM signature. A page using a matching title could overwrite or read those values. Page entries need their own space apart from the app's settings.

Right now the bridge's save handler takes "title" from the JSON and, if it isn't empty, calls mmkv.encode(title, content) directly. The read handler does decodeString(title, ""). So page keys and app keys share one flat namespace in the default MMKV instance. The simplest isolation is a fixed prefix, "web_cache_", added in both the save and read paths. A separate MMKV instance ID would isolate things more cleanly, but it needs setup elsewhere and I'd want to check how mmkv is built first. The prefix keeps every call site as it is.

Save and read must use exactly the same prefix, or reads silently return "". The same bridge logic is in two classes, so both need the edit. Entries saved before this under bare titles will no longer be found by pages. That is probably acceptable for a cache. A test should save under a title equal to an app key and confirm the app value stays unchanged, and that a round trip still returns JSON values as JSON.